The guide pager adapter still inflates its pages through the data-binding class generated for item_guide. The rest of the screens are moving to the hand-written view bindings in app.ui. The guide item layout already has one of those, PanelBinding, but the adapter does not use it yet. I want each guide page inflated and bound through PanelBinding. The three pages must look and behave exactly as they do now: the same titles, tips, page dots, button text and images. After that, the guide screen no longer depends on the generated binding for its items.

Today onCreateViewHolder wraps an ItemGuideBinding inflated from the adapter's context, with attach set to false. onBindViewHolder switches on position 0, 1 and 2. For each page it sets tvTips1 and tvCameraTips, shows one of layoutPoint1 to layoutPoint3 and hides the other two, and writes "下一步" into tvNextPage, or "完成" on the last page. It also loads img_guide_page_1, 2 or 3 into ivGuideImage. After the switch it attaches the click handler on every bind, so the click carries the holder's current position.

The need is consistency. The app.ui bindings, such as PanelBinding, PagerOverlayBinding, ListBinding2 and LinearBinding, are becoming the way screens get their views. This adapter is one of the places still tied to the generated ItemGuideBinding. PanelBinding already wraps the item_guide views, but it has no inflate factory, so nothing can create it from a layout. I am giving it a static inflate(inflater, parent, attachToParent) that mirrors the generated one. It inflates R.layout.item_guide, adds the root to the parent only when asked, and looks up each child by id. If a required view is missing, it throws a NullPointerException naming that resource. The other app.ui bindings get similar inflate methods for their layouts.

With PanelBinding in place, the adapter changes only in names. tv_tips_1 becomes titleView, tv_camera_tips becomes footerText, and layout_point_1 to 3 become sectionOne to sectionThree. tv_next_page becomes actionButton, which is a ShapeTextView, and the guide image is reached as iconView. I considered dropping view binding here and calling findViewById inside the ViewHolder. That would scatter id lookups into the adapter and leave it out of step with the other screens, so I'm reusing the existing binding type instead. The adapter's own ViewHolder from app.camera.ui has to accept and expose a PanelBinding as binding. That class probably needs a matching change, and I still need to check it and any other users of it.

For edge cases, the adapter keeps passing false for attachToParent, which RecyclerView requires. The inflate method honours that by never adding the root in that case. Positions outside 0 to 2 still fall through the when untouched, as before. The per-bind click wiring stays as it is.

A test should bind each of the three positions. It should check the title and tips text, that only the matching section is VISIBLE and the others are GONE, that the button reads "下一步" on the first two pages and "完成" on the third, and that the right drawable is set. It should also check that creating a holder does not attach the root to the parent.